On the material upload page, the game picker dialog does not survive a screen rotation. After recreation it comes back without its list of games or its selection listener, so the user sees a picker that cannot do anything. Instead the picker should simply close when the activity is recreated.

The game picker opened from MaterialUploadActivity under the tag "material_Game_Dialog" probably gets its games and its selection listener from the activity at the moment it is created, not from arguments. When the activity is recreated, the fragment manager restores the dialog but nothing hands it that data again. It shows up empty and inert, or it may fail on a null listener. Rebuilding its state from a saved bundle would mean making the game objects parcelable and finding the listener again. Dismissing a dialog that was restored without its inputs is simpler and fits what the user expects, since the page reloads anyway. The same pattern probably applies to other dialogs like the task filter, which is being handled alongside this one.

To cover it, the existing test already searches the picker for "racer". I will extend it: recreate the activity through its controller, settle, and assert that the fragment manager no longer holds a fragment with that tag. That needs the assertNull import.